The dialog helper `DialogUtil2` has an unclear name that does not say it builds alert dialog builders. Callers across the app and SDK, including the ringtone dialog in `MediaModule`, should use a helper whose name states its purpose, `AlertDialogUtils`, so dialog code is easier to find and read.

Today `MediaModule.setRingDialog` gets its builder from `DialogUtil2.createAlertDialogBuilder(context)` and then sets the message, a cancel button and an OK button. The name `DialogUtil2` is unclear. The trailing digit hints at a duplicate, and nothing in the name says that it builds `AlertDialog.Builder` instances. I want the helper to go under a name that says what it does, and I keep the method name `createAlertDialogBuilder` and its single `Context` argument so call sites change only in the class they refer to.

Here that means swapping the import and the one call. The builder setup after it (message, listeners, string resources) stays as it is. The same swap is needed in every other caller: search fragments, web views, the shortcut creator, the plugin, risk, and exception dialogs, the third-app jump helper, the map dialog, and probably more. A project-wide search for `DialogUtil2` should come back empty, or the build breaks. Behavior should not change, so a compile plus a quick check that the ringtone dialog still shows both buttons is enough.